Push messages that arrive while the app process is cold can crash the messaging service, because its injected use cases (such as the token-sending one) are not yet initialized when Firebase first calls into it. Dependencies should be available before any callback runs, so token refreshes and incoming notifications are handled reliably.

B1FirebaseMessageReceiver is annotated with @AndroidEntryPoint and holds lateinit fields such as sendTokenUseCase, which callbacks like onMessageReceived use. Right now I probably rely on the generated Hilt base class to inject those fields. That base may not be in the class hierarchy here, or it may not run before Firebase invokes the service, so a callback can reach an uninitialized lateinit field. The fix is to inject explicitly in onCreate, before super.onCreate(). That ordering matches what Hilt's service base does, and it matters because FirebaseMessagingService may start dispatching work once its own onCreate runs.

I use ServiceComponentManager(this).generatedComponent() and cast it to B1FirebaseMessageReceiver_GeneratedInjector. That relies on an internal Hilt API and on the generated injector interface and method name, so I still need to check that injectFirebaseMessageReceiver is the actual generated method name and that the build config (for example the Hilt Gradle plugin's bytecode transform) won't inject a second time. A test should start the service cold and assert that the injected use cases are set before onNewToken or onMessageReceived run.